The casino lobby screen has fallen behind the shared casino components and the reworked lobby state, so it no longer fits what the rest of the app now uses. The lobby should use the shared game grid, including the uneven layout when the lobby asks for it. The AmusnetEGT jackpot detail should open as a bottom sheet. The filter and sort badges should reflect real changes. "See all" should record analytics and then navigate. The top-winners detail should open on the lobby's own widget. Without this the lobby is inconsistent with the other lobby screens, or fails to build.

Right now BaseCasinoScreen works against the older shape of the lobby state and older shared pieces. It reads the grid type from state.gridSettings through GameListGridType.orDefault. It shows the AmusnetEGT jackpot through JackpotDialogFragment. It renders paged games with the single GamesGrid composable, which is also handed recentGames. It builds home items with state.homeItems, and uses isGamesLoading and isLoading for shimmer and the loading layout. The inner screens (recommended, most liked, most popular, SelvaBex detail, game list, Relum jackpots) all receive the whole viewModel. The state and the shared modules have moved on. The lobby config now lives in state.lobby, items come from state.layoutSorted, and the loading flags are showShimmer and showLoading. The inner screens now take plain inputs and callbacks. The standard lobby screen gets the same treatment, so this host should match it.

Grid type is now state.lobby?.gridType with GameListGridType.default as the fallback, and the remember key changes from gridSettings to lobby. For the paged pages I pick the grid by type. GameListGridType.UnevenGrid gets allGamesLazyUnevenGrid with its own scroll state, and every other type gets gamesLazyGrid with game switch buttons shown. Favourite and like taps go straight to viewModel.toggleFavorite and viewModel.setGameLike, so the player's games update in one place and not through a callback threaded down from the caller. The click still passes gamesFlow.value read at click time. recentGames is no longer needed by the grid, so it goes from CasinoContent's parameters and call site.

Filter and sort badges change meaning a little. Sort counts as default when filterState.cdSelectedSortType is null. Active filters now come from filterState.filterChangeState(), which reports whether providers, themes and limits are unchanged. So hasActiveFilters is selectedFilters non-empty or not unchanged. The game list screen uses the same flag as its "empty filter" signal, which keeps the two consistent. The snackbar host becomes SnackBarHost, fed the same MessageCenter message.

"See all" used to be a single viewModel.onSeeAllClick call. I split it: analytics gets the lobby id and the item's textForAnalytics, then the view model navigates to the item's screen route. The recommended, most liked and most popular callbacks no longer hand back a typed game list. I narrow the value with a List check and filterIsInstance of BaseGameEntity, and anything else passes null to openGame, not a crash. For SelvaBex detail I take the first WidgetItem.SelvaBex from state.layout for the widget id, type id and title. If the lobby has no such widget the id falls back to 0 and the rest to null. That edge case is probably worth a look on the detail screen side.

The game list screen now wants filterState, the games flow, a title, the selected category and explicit callbacks. The name of its filter pill callback, onLoginClick, is unclear, but that is what opens the filter, so I wire it to showFilter and leave a comment. Search navigates to the search route, profile goes to the view model, and picking a category clears the deep-link extras before selecting it. Activity lookup switches to the shared activity extension. The FragmentActivity cast for the jackpot sheet stays as it is, and the new sheet keeps the same show signature and reload callback.

Tests should check these things. Uneven grid type picks the uneven grid and other types pick the regular one. hasActiveFilters turns on when only provider, theme or limit changes exist. The sort badge follows whether a sort type is set. See-all both records analytics with the lobby id and navigates. SelvaBex detail without a matching widget opens with the fallback id rather than failing.